In the day, 3-day and week views, event boxes do not read well. An all-day item's box is too short to hold a line of its title. Box fills come out as a faint wash instead of the item's own colour. Where the colour is dark, the black title on top is hard to read.

Each drawn box should be tall enough for one title line and filled in its item's colour (its own, its group's or the default). Dark colours should be lightened enough that the black title stays legible.

Today `getEventPaint` overwrites `eventBackgroundPaint` every time it is called. It picks its colour from `veltazaInterface.getEventColor` or `defaultEventColor` and its alpha from `getEventAlphaFor`. That discards whatever colour and alpha the drawers had already set for the item: its own, a group's or the default. `getTextPaintFor` copies that colour into `eventFillPaint` and then divides the alpha by 4, after taking the minimum with `textAlpha`. So the box interior is a pale tint rather than the item's colour. Separately, `getAllDayEventOffset` returns 0. An all-day item's bottom is taken from this offset, so its box gets no room for a title.

My plan is to have `getEventPaint` trust the colour already on the paint. If its luminance, from `ColorUtils.calculateLuminance`, is below 0.4, I blend it halfway toward white and keep its alpha, so black text stays readable. `getTextPaintFor` then drops the alpha reduction and fills with that colour as is. I prefer this to keeping the lookup through `veltazaInterface` because the drawers already know the right colour per item, and a second lookup is what ignores group colours. For the all-day offset I return the negative of `getHeaderFontSize()` plus twice `cornerRadius`, so the box grows by one header-sized line plus its rounded corners.

I still need to check how often `getEventPaint` runs per box. Because the lightening changes the shared paint, a second call on an already lightened dark colour could lighten it again.

The activity test should draw the week view into a bitmap for modes 0 to 2. For every event rect it should check that the height exceeds `headerFontSize`, and that a pixel just inside the bottom-right corner is not black. The expected item list should now include the "Buy milk" task on day 0.